Several activities contain private helper methods whose names say nothing about what they do. In the customer-selection screen, isSameTopActivity actually reloads the customer list, and registerLoadingReceiver actually opens the SMS flow for the selected customers. Anyone reading these names is misled. The methods should be renamed to describe what they really do, with behavior left exactly as it is.

In this activity, isSameTopActivity runs both the first load at the end of list setup and every pull-to-refresh. It sets the refresh spinner on, reapplies any incoming selectedCustomers to the presenter (which replaces the presenter's whole selection), and reloads from id 0. The name suggests a check on the activity stack, which it is not. registerLoadingReceiver registers nothing. It returns early when presenter.getSelectedCustomers() is empty, and otherwise joins the selection to send an SMS. I am renaming the first to reloadCustomers and the second to openSendSms. The first is called from two places, the end of initialization and the srlRoot refresh listener, and both calls have to be updated. I still need to check where openSendSms is called and update that call too.

These same two names are reused in the sibling activities for unrelated jobs: reloading, building a fragment, setting up a popup, showing the load-more view. So I am renaming each one for what it does in its own class rather than moving them into a shared helper. Their bodies differ, so a common method would be wrong. This is only a rename, so nothing should change at runtime. A build plus a quick check that first load, pull-to-refresh and the empty-selection early return still behave the same is enough.